The generated GIO flows for staged treatments still build their flow definitions from the old design-server JAXB model. That means abbreviated mapping types and a plain forwarding node used as the start node. The shared flow-definition model under the common jaxb package is now the one the flows should target. The retrieve-staged-treatments flow needs to produce the same flow as before, with the same start node, the same salt mapping from the global staging variable, and the same activity parameter mappings, but expressed in the common model. It should also use a dedicated start-node type so the definition is valid against that model.

Right now DSRetrieveStagedTreatmentsGIOFlow imports its JAXB classes from com.ralnoro.rtdm.designserver.jaxb. It builds the start node through factory.createForwardingNodeType() and names it "start". It maps the global "_SAS_STAGING_VARIABLE" into the SUBJECT_HASHING_SALT process variable with a GV2PVMapType. It wires the GeneralIO activity with PV2AVMapType entries. The inputs map REPORTING_LIBREF, _G_IO_SQL_STATEMENT and _G_IO_SQL_PARAMETERS to the library, statement and parameters callees. The output maps _G_IO_RESULT_TABLE back from G_IO_RESULT_TABLE. Nothing about the flow's logic is wrong. The problem is the model it is written against.

The sibling flows for add, remove and contact history are moving to com.ralnoro.analytics.ph.common.jaxb. This class has to move with them, or the module ends up mixing two incompatible object models around a single FlowDefinition. In the common package the mapping types carry spelled-out names: GlobalVariableToProcessVariableMapType and ProcessVariableToActivityMethodVariableMapType. The start node is its own StartNodeType rather than a reused forwarding node.

I could keep a ForwardingNodeType as the start node, since the name is still imported and used elsewhere in the class. Given that the other flows all switch to createStartNodeType(), though, flow.setStartNode in the common model probably expects a StartNodeType. That needs checking against the ObjectFactory. I'll follow the siblings so every generated flow has the same shape. The rest of the class keeps ForwardingNodeType, ActivityMethodCallNodeType, CodeNodeType, AssignmentNodeType and ReplyNodeType, only from the new package. That assumes the common package offers the same factory methods and accessors. Those include getGlobalVariableToProcessVariableMappings, getInputParameterMappings and getOutputParameterMappings, plus setCaller and setCallee on both mapping types. This is probably true given how the sibling code uses them, but I should confirm it when compiling.

The renaming must be mechanical. Every caller and callee string stays exactly as it is, including the three input mappings and the one output mapping. The start node name "start" also stays. Downstream code and the response template refer to these by name; the template reads the result table via result_table. The single local variable mapVariable is reassigned for each mapping, and it only needs its declared type changed. The reassignments go through the new factory method.

Beyond this file, every other flow class that imports the rtdm designserver package needs the same treatment. So does anything that consumes the FlowDefinition these classes return, such as serializers and deployers. The build dependency on the common jaxb artifact also has to be present. I'll search for remaining references to the old package after converting, so nothing still builds a mixed model.

A test should generate the retrieve flow and assert several things. The start node should be a StartNodeType named "start". There should be exactly one global-to-process mapping, from "_SAS_STAGING_VARIABLE" to SUBJECT_HASHING_SALT. The activity node should have three input mappings with the expected caller/callee pairs in order. It should have one output mapping from "_G_IO_RESULT_TABLE" to G_IO_RESULT_TABLE. It is also worth marshalling the definition through the common model's JAXB context, to confirm it serializes cleanly.